The More menu's language switch should be operable by what a user actually sees. The menu should show a single "Language" label and, beside it, the other language's name ("العربية" in English). Tapping that name should switch the app to Arabic, after which "English" is offered to switch back.

The existing test in this class already checks the Arabic result: the stored "app_language" is "ar", menuItem7 reads "الأخبار", and the root is laid out RTL. What no test covers is how a user gets there by reading the screen. The row probably repeats "Language" or hides the target language behind a generic control, so someone looking for "العربية" cannot find it. I want the row to name the language it switches to. That is clearer than a toggle labelled with the current language, and it works in both directions.

The new test opens More and asserts that "Language" appears exactly once among the shown texts, which catches a duplicated label. It then taps "العربية" by text rather than through a binding, settles for 500 ms, and checks that LocaleApplication.currentLanguage is "ar" and that "English" is now shown. Once the activity recreates, the tappable label has to flip to the other name. The other suites are moving the same way, away from binding clicks and towards tapping visible text.